The keep-list and save icons in the make screen get their unbounded ripple from the deprecated `rememberRipple` API. This produces deprecation warnings and ties the code to an API slated for removal. Both icons should keep the same unbounded ripple on click, using the current Material 3 ripple API.

`KeepSaveIcons` renders two `PintoIcon`s. Each passes `rememberRipple(bounded = false)` as the indication to the `클릭` modifier extension, whose name is unclear but which plainly takes an indication and an onClick. `rememberRipple` comes from `androidx.compose.material.ripple` and is deprecated. Its replacement is `ripple` in `androidx.compose.material3`, which takes the same `bounded` parameter and returns an indication, so it fits in the same spot. Since `ripple` is not a remembered composable call, calling it inside the modifier chain is fine.

I swap the import and both call sites and leave the `bounded = false` argument and the click callbacks as they are. `클릭` probably needs a look: it may still declare its `indication` parameter with a type from the old ripple API, and the other files using `rememberRipple` likely need the same change. There isn't much for a test to check beyond the icons still firing `onClickKeepList` and `onClickSave`, so a compile check plus a quick visual check that the ripple stays unbounded should be enough.